When the status-bar install starts, this step refers to binding members that the wallpaper status-bar binding probably no longer provides. It should keep clearing the button label, showing the loading view and re-enabling the button, using the binding's current accessors.

In the first branch, the install coroutine checks `activity.binding` three times and throws the uninitialized-property error if it is null. It then clears `actionButton`'s text, sets `loadingView` to visibility 0, which the comment says is View.VISIBLE, and enables `actionButton`. Those field names probably no longer match what `WallpaperStatusBarBinding` exposes, since other bindings in the project are being reworked. The binding offers `getResMenuDivider()` for the button and `getLoading()` for the spinner, so I point each use at those.

The button accessor's name is unclear, so I check its declared type. Its result needs a `TextView` cast for `setText`, while `setEnabled` works on a plain `View`. The null checks, the visibility value, the return of `unit` and the comment can all stay as they are. A test should pin that after this step the label is empty, the loading view is VISIBLE and the button is enabled. It should also pin that a null binding still throws.